The HTML viewer's ready handler hides its loading view with the bare number 8 passed to setVisibility. It sits right next to a call that already uses View.VISIBLE, so readers have to remember what 8 means. The hide calls should say what they do, with no change in behaviour.

HtmlReadyRunnable.run has two paths. When html is null, it hides parent.loadingView and returns without showing the web view. Otherwise, it loads the HTML into parent.webView with the cache directory as the base URL. It attaches a WebViewerTouchListener if the post's media is expandable. Then it hides the loading view and makes the web view visible. Both hide calls pass the raw value 8, while the show call already uses View.VISIBLE, so the file mixes styles. I'm replacing 8 with View.GONE. View is already referenced in this file, so no new import is needed.

This is the same cleanup I'm applying to HideViewRunnable and ShowPlayerRunnable, and in ReaderActivity the Snackbar duration becomes Snackbar.LENGTH_INDEFINITE. View.GONE has the value 8, so behaviour on both paths stays exactly the same. The null path still leaves webView hidden. A test would only need to confirm that the loading view ends up GONE on both paths, and that the web view becomes VISIBLE only when html is non-null.